The menu list view opens an XmlResourceParser each time it loads the box shadow drawable and never closes it. This happens in several places in the class, so parsers pile up while the view is built and refreshed. Each parser should be released once the drawable is made, so the view stops holding resources it no longer needs.

In four places, MenuExpandableListView gets a parser with res.getXml(R.drawable.boxshadow), passes it to Drawable.createFromXml to build shadowDrawable, and wraps both calls in a try whose catch only logs "Exception loading drawable". None of the four places closes the parser. XmlResourceParser holds native resource state until close() is called, so each load leaves a parser open. Android's strict mode or leak detection can also flag this.

The smallest fix is to call shadowParser.close() right after createFromXml succeeds, in each of the four blocks. That follows the existing pattern and keeps the same catch behaviour. The gap is that if createFromXml throws, the parser still stays open. A finally block would cover that path, but the parser is declared inside the try, so using finally would mean moving the declaration out in every copy. Since the four blocks are identical, a shared helper is an obvious later cleanup. A test could load the view and check that shadowDrawable is still non-null and is drawn the same as before.